The resume step of SettingSender copies its two fields into locals named `v` and `c` before a long switch on `index`. Each of the roughly two dozen branches then reads as `c.sendX((T) v, this)`, which is hard to scan and makes it easy to misread which object is the client and which is the payload. I want those locals to have descriptive names so the dispatch reads plainly, with no change at all in which method each index calls, what cast it applies, or what value it returns.

Right now, once the `label++ != 0` guard passes, the method copies `this.value` into `v` and `this.client` into `c`. It then switches on `this.index`. Cases 0 through 24 each call one `TransferClient` send method with `v` cast to Boolean, String, Integer or Float and with `this` as the continuation. The default case calls `sendMode` with the integer cast and also passes `this.ascending`. The logic is fine. The trouble is that single-letter names across 26 near-identical lines make the code hard to read and review. Related cleanups in the same area drop throwaway locals like `n`, `n2`, `f`, `f2` and `f3`, or give them meaningful names.

There are two options. I could inline `this.value` and `this.client` into every case, as is done elsewhere for `this.preset` and `this.fraction`, or I could keep the locals and rename them. Inlining here would add two field reads to each of 26 lines and make an already long block wider. Those other spots use a field only a few times, so inlining suits them. Here the fields are used in every branch, so local copies read better. I'll keep the locals and call them `value` and `client`, matching the fields they copy. Shadowing the field names is harmless, because the fields are only reached through explicit `this.` and the locals are read only inside the switch.

The main risk is a slip while retyping 26 lines: a swapped cast, a wrong send method, or a lost `this.ascending` in the default case. I'll do it as a mechanical rename, keep every case label, cast and method name exactly as it is, and leave the early `return Z2.m_2.a` path untouched. No other file should be affected, because the locals are private to this method. The odd names `f3.i_2`, `l3.e_2` and `Z2.m_2` stay as they are, since what they mean is unclear and out of scope here.

Behaviour is the same by construction, but a small table test would catch any transcription slip. Using a fake `TransferClient` that records which method was called with which argument, I'd resume a SettingSender for each index from 0 to 24 plus one default index and check the method name, the argument type and value, and that `sendMode` gets the ascending flag. A second resume should still return the `Z2.m_2.a` sentinel without calling the client.